The edit-post screen's click handler no longer lines up with the activity and the photo adapter it works with. It reads list fields that the activity and the adapter no longer expose, and it calls a thumbnail helper by an old name, so the screen cannot build or run. The tag pickers for brands, categories and countries, the image count and ordering on save, and the video thumbnail upload should keep working exactly as before. They only need to read the brand, category and country lists, the kept and newly picked photos, and the thumbnail through the current names.

The listener switches on an index and reaches into the activity for each case. Cases 0, 1 and 2 take a selection list (`selectedBrands`, `selectedCategories`, `selectedCountries`) together with the matching `TagSelectionAdapter`. The save path counts photos from `adapterPhotos.newImages` and `existingImages`. It refuses to save when the total is 0. Otherwise it builds the request from the existing images first, then the uuids of new images matched by Uri against `activity.uploadedImages`. The video path turns `activity.videoThumbnail` into a Uri through `resolveUri`.

The problem is naming drift. The activity now declares `brandsList`, `categoriesList` and `countriesList` for the three tag lists, plus `isUploading`, `imageQueue` and `uploadedImages`. `LikeUsersAdapter` now exposes its two lists as `primaryItems` and `secondaryItems`. Neither uses the names this listener relies on. The neighbouring users of the adapter, `EditPostMentionCallback` and `RemoveAdapterItemListener`, already move to `primaryItems`/`secondaryItems`, and the new `SellerListUpdater` uses `secondaryItems` directly. That leaves this listener as the odd one out.

I could keep the old names alive, with aliasing fields on the adapter or getters on the activity. I'd rather not. The adapter serves several screens, and a second name for the same list invites one caller to mutate one reference while another reads a different one. So I point the listener at the real fields. The mapping has to follow meaning, not position. `primaryItems` is where the kept, already-uploaded photos live: the remove listener treats positions below its size as those. `secondaryItems` holds the newly picked Uris. Existing images therefore map to `primaryItems` and new images to `secondaryItems`. That keeps the rule "existing first, then new uuids" and the count of kept plus new. Swapping them would still compile but would reorder the request, and would try to match already-uploaded entries as Uris.

For the thumbnail, `videoThumbnail` is a `Bitmap`, and what the upload needs is a Uri to it. The listener should call `saveBitmap` on the activity. The activity drops its `VideoThumbnails` import, so the old helper is probably gone. I still need to confirm that `saveBitmap` exists on the activity or its `BaseImagePickerActivity` base and returns a `Uri`. `uploadedImages` keeps its name, so the matching loop stays as it is. Still, that list used to be `queuedVideos` in the activity. I should check that whatever fills it now records image upload results keyed by Uri.

The edge cases stay as the comments describe them. A new image without an upload record, for example one whose upload has not finished, is skipped silently. The first equal Uri wins. A save with zero photos in total is refused. The late-initialised adapter checks still throw the uninitialised-property error when read too early. None of these should change as a side effect of the renames. The picker limit of 20 in the mention callback uses the same two lists. After this change it agrees with the save count, because both read `primaryItems` plus `secondaryItems`.

A test should pin down the behaviour rather than the names. With two kept photos and one new photo whose upload is recorded, saving should send three images: the two kept ones in their order, then the new uuid. A new photo without a record should be left out. With no photos, saving should be refused. Clicking each tag case should open the brand, category or country list that its adapter (index 0, 1, 2) pairs with. The video path should hand the upload a Uri derived from the current thumbnail bitmap.